The playback test suite has only an exploratory test that dumps the settings screen's UI tree and asserts nothing. It should become a real test confirming that playing an episode fills the listening cache and that "清理收听缓存" in settings empties it.

Right now `explore` in PlaybackTest starts the app, plays "夜话（2025年10月）", opens "设置", waits with `screen.settle(1000)` and prints the tree. It was a way to find out what the settings screen offers, and it verifies nothing. I want the clear-cache behaviour covered: after playback the cache should hold at least the episode's audio, and clearing it should bring usage back to zero.

I'll get the cache through `CacheHolder.instance.getCache(app)` rather than poking at files on disk, so the test reads the same cache object the player writes to. The episode is a WAV, so `usedSpace` should be at least 44 header bytes plus 88,200 data bytes once `player.isPlaying()` is true. Clearing is probably asynchronous, so instead of a fixed settle I'll use `screen.until` on both `usedSpace == 0L` and the button being back. The test gets a name that states the behaviour.